When a user switches between the Alipay payment options on the main payment screen, the ZFBTOTAL and ZFBWAP tabs can show the wrong Alipay flow. Whichever Alipay tab opens first is reused for the others, so its mode is carried over. Each Alipay variant should always show its own tab, built for its own mode, however the user moves between them.

The tab-selection code in MainActivity builds tabs lazily, one field per tab. The three Alipay-related branches all store their tab in the single zfbTab field. The branch just before ZFBTOTAL assigns zfbTab, and the ZFBTOTAL and ZFBWAP branches each check null == zfbTab before building a ZfbTab with their own mode string, "ZFBTOTAL" or "ZFBWAP". Once any one of them has run, the field is no longer null. Later selections of another variant return the existing instance, still built with the first mode string. That causes the wrong-flow behaviour.

I'll give ZFBTOTAL and ZFBWAP their own fields, each lazily built with its own mode, and leave the original zfbTab to its first branch. I prefer this to rebuilding zfbTab whenever the mode differs, because that would throw away tab state on every switch, and it keeps the same one-field-per-tab pattern as mpCardTab, lcSmsTab and the rest. I still need to search the class, and probably other handlers such as cleanup, refresh and result callbacks, for places that touch zfbTab only, since those now also need to cover the two new instances. A test should open each Alipay tag in different orders and check that each returns a distinct instance with the matching mode. It should also check that reselecting the same tag reuses its instance.